Message search inside a conversation is wired in two places: the search continuation calls the team client directly, while the repository's chat-message search helper passes the wrong fields to the endpoint and returns an untyped result. Message search should go through one correct, typed repository path.

Today SearchMessageContinuation takes the team client for key.teamSlug itself and calls searchMessageAttachments with key.type.value, key.slug and the request. MessageRepository.apiChatMessageSearch exists for the same job but is stale. It sends threadKey.chanKey.slug and threadKey.threadId under chanId and messageId, and it declares a bare SearchListResponse. Because the helper is broken, the continuation skips it and the call is duplicated. I want the helper fixed and the continuation delegating to it, so the mapping from MessageStoreKey to the endpoint lives in one place.

In the helper I pass chatType = type.value, slug = slug and body = request, which matches what the continuation sends now, and I type the result as SearchListResponse<Message>?. The continuation's lambda then reduces to repository.apiChatMessageSearch(key, request) and needs that import. A missing team client still yields null through the safe call. Any other callers of apiChatMessageSearch probably need checking against the new return type. A test should assert that the endpoint receives the key's type value and slug, and that a missing team client returns null.